Our hand-written Apollo adapters import `CustomScalarAdapters` under the alias `AdapterContext`. The alias hides the real Apollo type, so reading the `fromJson`/`toJson` signatures means first looking up the import. It also makes our code differ from Apollo's docs and generated adapters. The adapters should refer to the type by its real name, with no change in behavior.

Right now adapters such as `ValueLockOptionAdapter` import `com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext` and declare `customScalarAdapters: AdapterContext` in both `fromJson` and `toJson`. The alias is only a local rename of the same type, so the overrides still match `Adapter`. The cost is readability. The parameter is already named `customScalarAdapters` while its type reads as something else, and anyone comparing against Apollo's generated code has to map one name to the other.

The fix is to import `CustomScalarAdapters` without the alias and use that name in both signatures. Keeping the alias everywhere and documenting it would just preserve the inconsistency. The same alias appears in `GrantListAdapter`, `EdgeListAdapter`, `ValueLockFlagAdapter`, `SupportedModelsAdapter`, `BooleanPairAdapter2`, `NodeEdgeListAdapter` and probably more adapter files, so I will sweep them together so no file keeps `AdapterContext`. A project-wide search afterwards should confirm the name is gone. The type is unchanged, so serialization output stays identical. The existing adapter round-trip tests should keep passing, and the check that matters is that everything still compiles once the alias no longer exists.